Several UI tests select rows by calling performLongClick and performClick on item views instead of touching them the way a finger does. The selection test even documents that a real tap on the second row would be lost after a long press. These tests should press and tap rows through real touch events, so they exercise what users actually hit.

In selectBoth, the first row gets performLongClick and the second gets performClick, each followed by an idle. The comment says this is on purpose: after a long press the list's drag-select helper stays active and takes the next touch. That means a click skips the touch path where the bug a user would see actually lives. Other tests have the same shortcut on album rows and downloaded rows. DownloadedListBatchTest already has a private longPress that does it properly. It dispatches ACTION_DOWN to the root view, idles past ViewConfiguration.getLongPressTimeout() plus 100 ms, then sends ACTION_UP.

I'll move that helper into Screens next to tap, as longPress, and idle the looper before dispatch so pending layout settles. tap already idles afterward and recycles its events. Then selectBoth can use Screens.longPress on row 0 and Screens.tap on row 1, and drop the idles and the workaround comment. The same applies to the other tests that use performLongClick, and VideoPlayerToolsTest's options list can use Screens.tap. The assertion that getSelectedCount equals 2 pins the behaviour down. If a real tap after a long press is still swallowed, the test should fail there, and that exposes the drag-select issue instead of hiding it.